The loop in HistoryFDlg that turns the history message into rows uses the meaningless locals i, x and j. Readers can't tell which part is the row label and which is the trailing value. Rename them so their roles are obvious, with no change in behaviour.

The loop splits this.message on dots. For each piece it finds the last space, takes everything before it as the first HistoryItem argument and everything after it as the second. The variables doing this are i, x and j, so a reader has to trace the substring calls to learn that i is the split index, x is the leading text and j is the trailing value. I'm renaming them to lastSpace, mainContent and date. "date" is my guess at the trailing field's meaning from the dialog being a history view, so it is worth checking HistoryItem's constructor to confirm that name fits. The same kind of cleanup is happening in SelectMusicFDlg and GameActivity.

This is a pure rename. The split, the lastIndexOf(" ") call, the substring bounds and the size check that guards the adapter all stay as they are. The existing caveat also stays: a piece with no space makes lastIndexOf return -1 and substring throw. I'm not fixing that here. The only thing to confirm is that the code still compiles and that a message like "Ann 30." still produces one item with label "Ann" and value "30".